Several market screens repeat the same list-screen setup in onCreate. Each hides the title bar, inflates activity_symbol_list, wires the back button and sets the header title. PushedMessageActivity is one of them. This copied boilerplate drifts easily. The pushed-message screen should share a single common setup for that header and list layout, and its look and behaviour should stay as they are.

Right now PushedMessageActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.activity_symbol_list). It attaches itself as the click listener on back_id and puts R.string.pushed_message_title into list_title_id. The same four steps appear in the quick-market, self-editor, search and option-list activities. I'm pulling them into one QuoteRows.setListScreen(activity, title, listener) helper. It takes a CharSequence title, so I pass getText(...) here, and the option list can pass its composed string. The Window import then becomes unused and goes.

The order still matters. The helper has to request the no-title feature before setting the content view, and this screen must not touch any view before that call returns. Everything after it stays as it is: building the notice list in reverse and setting up the adapter. This screen doesn't need the showDone button. A test should check that the title text reads pushed_message_title and that tapping back still reaches this activity's onClick.